When a video's cache has a gap, for example the first 100,000 bytes and the tail from 200,000 are cached and the middle is missing, a prepared fetch that fills the gap before the player connects can lead to corrupt playback. The full video served through the proxy should come back byte-for-byte identical to the origin.

In MixBytesReader, the part of the read loop that serves cached file data limits each read so it does not run past the start of the fetcher's requested range. That limit applies only while the fetcher is not stopped and `this.buffer` is not closed. In the prepared case the fetcher can already have finished filling the hole by the time the player reads. The condition then fails, `expected` is no longer clamped at `fetcher.getRequested().start`, and the read runs straight across the boundary. The bytes from the fetcher's range are probably delivered again, or taken from the wrong offset, so the stream loses its alignment with the origin. The fetcher's buffer still serves its own range after it stops, so the clamp should depend only on `fetcher != null`.

The test sets up the situation end to end. It preloads the first 100,000 bytes of a 300,000-byte origin, caches the tail by reading from byte 200,000, and then calls prepareFetch from 0 with session "h2". It waits until all 300,000 bytes are cached, then reads the whole video with assertArrayEquals against origin.data. Waiting for the full cache is the key step, because it makes sure the fetcher has stopped before the player reads.